The thread search results screen has drifted out of step with the shared list code, and a few interactions misbehave. Voting on a result sends the thread type in the place where the thread's rank belongs. Sharing reads menu fields that the sibling list fragment does not use. Selecting a result, or tapping its comment count, does not open the thread. The screen should go back to using the same adapter, avatar, save-delegate, vote and share interfaces as the other thread lists. Votes should carry the right values, and both selecting a result and tapping its comments should open that thread, as clicking it does.

Today ThreadSearchResultsFragment talks to several collaborators in forms the rest of the list code is moving away from. It refreshes the combined adapter by calling `notifier.notifyChanged()` on `BaseThreadListAdapter`. It builds avatar loaders with `AvatarProvider.get(getContext()).with(this)`. It holds the saved-thread delegate as `SavedThreadLoaderCallbacks<Object>` in one place and as an `ActionLoaderDelegate` in another. It calls `vote` on `DealThreadVoteDelegate`. Its share menu reads `owner` and `message` from `GroupMenuInfo`, but BaseThreadListFragment already reads `shareTitle` and `shareUrl` for the same action. I want this fragment to speak the same dialect as its siblings, so the shared pieces can change in one direction.

The real bug is in voting. `onPlusClick` and `onMinusClick` pass `threadItem.threadTypeId` as the second id to `vote(j, j2, i)`, and that value is forwarded straight to the vote delegate. Elsewhere a thread is identified by its id together with its `rank`. The new launch calls, for example, use `holder.threadId` and `holder.rank`. So the type id is the wrong value here, and I switch both vote handlers to `threadItem.rank`. I also move the call to `voteOnThread`, which I expect to be the delegate's current entry point. That still needs a check against DealThreadVoteDelegate before I rely on it.

For the refresh calls, I use the adapter's own `notifyDataSetChanged()` in every spot that used the notifier: after clearing the cursor in `startLoader`, after adding or removing the banner section, and after swapping the pinned cursor. Reaching into a `notifier` field ties this fragment to the adapter's internals, and the plain notify method is the normal way to do this. `AvatarProvider.from(this)` replaces the two-step lookup in both the pinned adapter and the banner holder manager. I hold the saved-thread delegate as `SavedThreadLoaderCallbacks` in both `onSaveInstanceState` and `onActivityCreated`, which lets the `ActionLoaderDelegate` import go. The null checks stay as they are, because the delegate exists in `onActivityCreated` only when `onCreate` restored it.

For sharing, I keep the existing rule: if the title or the URL is empty, nothing is shared but the item still counts as handled and the method returns true. Only the fields change to `shareTitle` and `shareUrl`, which matches BaseThreadListFragment's `menu_share` branch. Since both fragments call `CoroutineUtilsKt.shareThread`, the comment should say title and link too.

The missing interactions come next. The listener contract now has an `onThreadSelect(View, ThreadHeaderBaseHolder)`, which this fragment has to override. A selected result should open like a clicked one, through `BaseThreadActivity.launchThread` with the secondary definition, the holder's `threadId` and `rank`, and `false`. Tapping the comment count should also open the thread. That path logs `AnalyticsLogger.logOpenDeal` first, and `onCommentCountClick` just delegates to `onCommentClick` so the two stay the same. I considered leaving `onCommentClick` to a superclass default, but the search screen has no thread detail of its own, so opening the thread is the only sensible target.

Tests should check several things. Plus and minus votes must reach the delegate with `rank` and the vote values 1 and 2. Sharing must be skipped but still return true when either `shareTitle` or `shareUrl` is empty. Selecting a result and tapping its comment count must both launch the thread with the holder's id and rank, and only the comment path should log the open. Adding or removing the banner section must still trigger an adapter refresh. Other callers of the old adapter, avatar and vote methods probably need the same updates, and I need to look for them across the project.